In BlockQuoteHolderV4, nested blocks are fetched by force-casting the bound view data to NewsViewType. That cast is redundant and can crash at runtime if the type ever differs. The holder should pass its view data to the converter directly and stop depending on NewsViewType.

Right now BlockQuoteHolderV4 builds a nested LinearLayoutManager-backed list and fills it with adapter?.setData(converter.getNestedBlocks(viewData as NewsViewType)). The explicit cast is the only reason NewsViewType is imported here. It hides the real type relationship and turns any mismatch into a ClassCastException instead of a compile error. The cleaner fix is to make getNestedBlocks in NewsViewDataListConverter accept the block type the holder already has, probably BlockquoteBlock or a common supertype. That change lives in the converter, so the converter's signature and any other callers still need a look.

I'm not adding a safe cast with a fallback. That would silently drop content and just push the typing problem somewhere else. Once the cast and the import are gone, the existing behaviour stays the same: a null adapter still leaves an empty but visible list, as the comment notes. A test should check that binding a BlockquoteBlock with nested content hands the expected nested blocks to the adapter.